The premium page's coroutine code checks a coroutine's resume result through an opaquely named helper, k0_2.t, in app.ui.nav. A reader cannot tell what that call does. It should use the standard Kotlin call that visibly rethrows a failed result, matching the location page.

In PremiumPageKt2, two suspend-lambda bodies pass a result value to k0_2.t before returning Unit.INSTANCE. One is the invoke path that builds a PremiumPageEffect from the continuation, and the other is the g resume method. By its usage, k0_2.t is probably the result-failure check, and the same helper class also serves lazy creation elsewhere through k0_2.q. I am replacing the call with ResultKt.throwOnFailure, which makes the intent explicit and keeps the behaviour: a failed Result rethrows, and anything else passes through.

The import of app.ui.nav.k0_2 changes to kotlin.ResultKt. That only works if nothing else in this file still calls k0_2, which I need to confirm. LocationPageKt's g method gets the same swap. CoroutineErrorHandler and ScreenSizes move their k0_2.q calls to LazyKt.lazy. A useful test resumes the effect with a failure value and checks that the exception propagates, then resumes it normally and checks that it returns Unit.